When the main screen is recreated, for example after a rotation or when the system restores it, its pages get duplicated. The home, contacts and circle pages are stacked on top of one another, and switching bottom tabs no longer shows just the chosen page. Leftover copies stay visible underneath. After recreation the main screen should hold exactly one home, one contacts and one circle page, and the bottom tabs should again show only the selected page. This matters because any configuration change currently leaves the app's main screen visibly broken.

Right now MainActivity always creates a new HomeFragment, ContactsFragment and SpaceFragment in its setup code. It adds all three to fl_act_main_content and hides contacts and circle. When the activity is recreated, the support fragment manager has already restored the previous three fragments from savedInstanceState, along with their hidden or shown state. So the container ends up with six fragments. The bottom-tab listener probably shows and hides only the fields mHomeFragment, mContacts and mCircleFragment. Those now point at the fresh copies, so the restored copies are never touched again and leave pages stuck on screen.

My fix is to add the fragments only when savedInstanceState is null, and to give each one a tag: "home", "contacts" and "circle". On recreation I look them up again with findFragmentByTag, so the fields point at the restored instances and the listener works on the fragments actually on screen. I considered findFragmentById, but all three share the same container id, so it can't tell them apart. Removing the restored fragments and adding new ones would also throw away each page's state and the currently shown tab. Tags are the simplest way to get one stable handle per page.

The test builds and sets up the activity, selects the circle tab, recreates it and idles the main looper. It then asserts that the fragment manager holds exactly 3 fragments. It checks the home tab, idles again, and asserts that only the HomeFragment instance is visible. Together these checks cover both the duplication and the stale-reference symptom.